The school search test checks only the typed row views, never what the results table actually presents. Column count and formatted cell values, such as the street and "comune (provincia)", go untested. We want the test to pin down that tabular output so display regressions get caught.

Right now ScuolaTest runs a search and casts the first element to ScuolaRisultatoQueryView. It then compares id, comune, provincia, prefisso, numero and email against the values the test inserted. That covers the data but not what the grid renders. getColumnCount and getValue(row, col) on the result are never exercised, so a reordered column or a broken composite format would slip through. The same gap probably exists in the sibling tests, since EventoTest is getting a similar check.

Rather than assert every cell, I'll add one assertion on the same result r, before it gets reassigned. It pins three things: the column count is 5, cell (0,1) is "Via ScuolaTest Istituto A", and cell (0,2) is the joined "ScuolaTest Comune (KC)". Those cover a plain column and the formatted comune-plus-provincia one. Column 0 is probably the name and isn't worth duplicating. I'm wrapping the values in a single Arrays.asList so a failure prints all three side by side.